Several adapter and view callbacks use meaningless parameter names such as `i` or `today24Hours`. This makes it unclear whether an int is a view type or a position. In `CityAdapter.onCreateViewHolder` the parameter should say it is a view type, so the 2001/2002 branching reads clearly. Behaviour must not change.

In `CityAdapter.onCreateViewHolder` the second argument is called `i`. It is compared with 2001 (the title row) and 2002 (the level title row), and anything else falls through to the plain city row. Reading `i == 2001`, nobody can tell this is a view type and not a position. RecyclerView passes a view type here, so I'm renaming the parameter to `viewType`. A rename is enough. Adding constants for 2001 and 2002 would touch more code than this cleanup needs, and the existing comment already explains the fall-through.

The same habit shows up elsewhere. `SearchCityAdapter` gets `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. `BottomNavigationViewEx` and `WeatherWarningView` get `position`, and `Hour24Adapter.bindData` gets `hourModel`. All of these are pure renames, so every use inside each method has to change along with its parameter. No test should see any difference. Compiling and checking that each row type still inflates its own layout is enough.